Two gallery tests in CameraActivityTest each spell out the same delete-and-confirm sequence inline. Each one taps delete, idles, presses the alert dialog's positive button, idles again, and asserts that one file is left in the folder and one page in the pager. The two copies can drift apart if the dialog or the expected result ever changes. The tests should state this step once, so both galleries are checked the same way and the tests read as what they do rather than how they tap.

Right now two tests repeat six identical lines after they open a gallery with two files. The first records clips and then plays one afterward; the second has photos and checks that the pager's RecyclerView has children. In each, the lines click R.id.delete_button, call WebPages.idle(), take ShadowDialog.getLatestDialog() as an AlertDialog, click BUTTON_POSITIVE, idle again, and assert that dir.list() has size 1 and that the pager adapter's itemCount is 1. The duplication is the only problem. Behaviour stays the same.

I'll pull these into a private helper in the test class that takes the activity, the folder and the ViewPager2. I'm keeping the two assertions inside the helper, not leaving them at each call site, because both callers expect exactly "two become one". The KDoc should say that, since the helper only holds for a two-file gallery. A more general helper with an expected count is possible, but nothing needs it yet. The first test goes on to tap R.id.iv_play after the delete, so the helper must leave the activity idle with the dialog dismissed, and ending on WebPages.idle() does that.

The player-list tests get the same treatment for their MaterialDialog delete, which keeps the suites consistent. There's no new behaviour to pin down. Both tests should still pass unchanged, with the same file and page counts asserted after the confirm.